A client's hierarchical configuration (default/root, site, user and user-site levels) can currently only be read and merged. Nothing takes an edited XML document and puts it back where it belongs. An editor gets the merged configuration from getMergedConfiguration, but saving the edit means hand-picking the right level and writing it to LDAP by hand. What is wanted is a way to apply an edited document to the level it was edited from and then store every present level in its LDAP entry. Entries that already exist should be replaced, and missing ones added.

Today HirachicalConfiguration2 holds four optional levels: root_configuration, site_configuration, user_configuration and user_site_configuration. The existing merge code builds one Configuration from them and hands that out, but there is no path back. The edit belongs in the most specific level that is present, because that is the one an editor ends up changing. So I walk the levels from most to least specific: user-site, user, site, then root. I take the first one that is not null and replace its Configuration with a new one built from the edited Document. The new one keeps the stored instance name, organisation DN, user DN and object name, so its identity does not change. If every level is null, nothing is set and the configuration is returned untouched. That case probably deserves a test.

Writing goes level by level through ConfigurationManager2, which gets a new writeConfiguration. When a ConfigurationData has no DN, that method creates one under the default root's container for its type, falling back to the module type. It then checks whether the entry exists. If it does, the entry is modified; if not, it is added. I could build the upsert inside HirachicalConfiguration2, but the manager already owns the connection handling and helpers such as getLdapEntry, modifyLdapEntry and addLdapEntry. writeAll accepts a null LdapConnection to mean the configured one, and it passes inherit_prefix through unchanged. The new signatures have to declare ConcurrentModificationException.

Tests should pin down three things. The edit must land in the most specific non-null level only, with the stored instance name, organisation DN, user DN and object name kept. writeAll must skip null levels. And writeConfiguration must add an entry that is missing and modify one that exists.